Several fields on ImportActivity have names that say something other than what they do. The field holding the progress Handler is called encodeTask. The flag that blocks the back key during encoding is called finishOnBack. The frame tick counter is called pendingSeek. The preview request code is a bare 9005 that is also named for version checking. Renaming them to match their real roles would make the encode and progress flow readable without changing behaviour.

EncodeTask reaches into ImportActivity in several places. It sends message 0 to activity.encodeTask to start ImportHandler's progress ticks. It sets intervalMs to 120 when encodeMode is 1. It sends message 2 in onPostExecute to begin the final ramp. It also sets finishOnBack to true in onPreExecute and to false in onPostExecute. The name encodeTask reads as if it were this AsyncTask, but it is the ImportHandler. finishOnBack actually disables the back key in onKeyDown rather than finishing anything. So I am renaming these to progressHandler and backDisabled and updating the comment in onPreExecute to match. The other option, leaving the names and adding comments, would still leave EncodeTask.encodeTask reading as nonsense.

The same cleanup touches other files. ImportActivity gets the field declarations and the onKeyDown check. ImportHandler's tick counter becomes progressFrames. Its literal 9005 becomes ImportActivity.REQUEST_PREVIEW, which has to be package-visible and static so ImportHandler can use it, and onActivityResult must match it. The test's wait on !imp.finishOnBack has to become !imp.backDisabled. Behaviour should be unchanged. The test should still see back disabled while the task runs, cleared after onPostExecute, and the expected frame count written.